Translations of attribute list-of-values entries fail when they are tagged with a bare language code such as 'de' rather than a language plus country such as 'de_DE'. Such language-only translations should load and be used for that language, as search-attribute translations already are.

When AttrLov loads translations from WK$ATTR_LOV_TL, it builds a Locale from the lang column with lang.substring(0, 2) and lang.substring(3, 5). This assumes the value is always five characters, like 'de_DE'. A value of 'de' makes the second substring throw. Because the exception happens inside the loading loop, probably the whole metadata load fails, not just that one row. The instances' languages are tagged by language alone, and the search-attribute translations already handle that form. So LOV translations need to accept it too.

The smallest fix is to use an empty country when lang.length() is under 5. That gives the same key a language-only Locale such as Locale.GERMAN would produce. Five-character values parse as before. In InstanceTest, I will insert a 'de' row into WK$ATTR_LOV_TL next to the existing search-attribute one. Then I will check that getLOVDefault(...).getDisplayName("Ann Lee") for attribute 2 under Locale.GERMAN returns the translated text.